Repeated-message fields in ItemList and the other lite message classes are typed as the local MessageList and seeded with emptyMessageList(). They should use the protobuf runtime's own list type, so every message agrees with the runtime on one list contract.

Right now ItemList declares items as a MessageList initialised from emptyMessageList(). addItem null-checks the entry through getClass(), reads the current list, and replaces it with LiteMessage.mutableCopy when isModifiable() says the list is still the shared immutable default. The other message classes follow the same pattern for their repeated fields. I want these fields to be Internal.ProtobufList from com.google.protobuf, seeded by emptyProtobufList(). The copy-on-first-write check already calls isModifiable(), which the runtime list type also has, so that logic can stay as it is.

Only retyping the ItemList field would not be enough. The local in addItem needs the new type too, and mutableCopy on the base class probably has to accept and return Internal.ProtobufList, which I still need to check. The same edit is needed in NamedGroup, EntryListMessage, getSignals, SdkToken, ActionLists and the other classes, including their clear methods. A test should confirm that a fresh ItemList holds an unmodifiable empty list, and that the first addItem swaps in a modifiable copy without changing DEFAULT_INSTANCE.